Many class comments describe how their authors arrived at a reading instead of what the code does. They use phrases like "read by no file", "read from the field names", "their bodies are in no file", "no file gives it", or they point back to an earlier commit. Readers want comments that state the behaviour and contract directly, so these notes should be reworded across the affected files.

In n10 the Javadoc correctly lists the ComposeRunner singletons and what each mode draws, but it says they are "read by no file". A separate line comment then explains where that reading came from: the field names, bodies that are "in no file", and the toolkit's IconViews.Icon and DelayedEmitter.text. Only that last part is useful to someone maintaining the class, because it says the modes draw the way those toolkit slots do. I will rephrase "read by no file" as "which nothing reads". I will cut the line comment down to that one fact. The class body is left alone.

This is comment-only, so behaviour cannot change. The risk is in the other files. g10's comment ends with "see n10", pointing at the provenance note I am dropping, so that pointer has to go too. The same kind of wording sits in xm0, PressLambda, ScrollScopeRef, ItemRecord, n81, SpaceBetweenArrangement, the arrangement table, RectAnimation, ArcDrawLambda and PopupAnimationEffect. Each of those should keep its real facts, such as STAGGER_MS being the step between rows in ms, or who hands n81 to verticalScroll. Only the "read from" framing should be removed. A grep for "no file" and "Read from" afterwards should find nothing left.